The accounts injector types all of its providers as `fc.a_2`. That name is unclear and it isn't the standard provider interface. Its nested provider classes implement the same type, so anything consuming these fields has to depend on it. The injector also imports `AnalyticsTracker` from `app.image`, which is not where the analytics types belong. I want the injector's provider fields and nested providers to use the standard `javax.inject.Provider` type, and `AnalyticsTracker` to come from the analytics package. This keeps it consistent with the other components and lets ordinary DI-aware code consume these providers.

Today `AccountsInjectorImpl` holds about forty provider fields. Some are mutable (assigned late in the constructor) and some are final. Every one is declared as `fc.a_2<T>`. The nested classes, such as `NavigationActionsProvider`, `AccountRepositoryProvider`, `SpannableFactoryProvider` and `MessageLoggerProvider`, all implement raw `fc.a_2`. Each wraps the `AppComponent`. Per the class comment, each calls the component again on every get, keeps no result, and passes the value through `a0.a_2.d`. The meaning of `fc.a_2` is unclear from its name. It is effectively a provider abstraction, but it is not the one the rest of the DI world speaks. The `AnalyticsTracker` import points at `app.image`, an odd home for an analytics type.

The need is consistency. Sibling components are moving to `javax.inject.Provider`: `AppComponentImpl`, the AlroLia component and the term deposit component. Their imports are also being realigned to packages like `analytics` and `releasecontrol`. If this injector keeps the old type, its fields could not be assigned from or handed to those components without adapters. So I'm switching every field and every nested `implements` clause to `javax.inject.Provider`, and moving `AnalyticsTracker` to `analytics.AnalyticsTracker`.

The code suggests another route: wrap the existing `fc.a_2` instances in thin adapters that expose `javax.inject.Provider`. I'd rather not. It doubles the provider classes and adds another hop to every get. It also leaves two provider vocabularies living side by side in one file. Since the nested providers already have a single get-style override, changing what they implement is a direct substitution. I do need to confirm that each `@Override` method is named and shaped like `javax.inject.Provider.get()`. If any uses a different method name, the override annotation will fail to compile and point me to it.

Several things must stay as they are. The nested classes keep implementing the raw type, as in `AppComponentImpl`, whose comment says the raw providers go into typed fields under an unchecked warning. I'm not generifying them here. The odd pairings also stay untouched: `AddressableIntentProviderFactory` backs `featureModulesProvider`, `AccountNavigatorProvider` feeds `accountSummaryProvider`, `AccountActionsPresenterProvider` feeds `accountActionsViewProvider`, and `SpannableFactoryProvider` returns a `SpanStyler`. Those mappings are existing behaviour, and renaming them is separate work. The constructor's assignment order, where some fields are set only near the end, is also unaffected by a type change.

Other things still need a look. Anything that reads these public fields, or passes them into view-model factories such as `LoggedInActionBarViewModelFactory` or `AccountSummaryProviderFactory`, must accept `javax.inject.Provider`. Probably those factories are being converted in the same sweep, but I should check each constructor signature. The comment mentioning `a0.a_2.d` is about what each get passes its value through, not the provider type, so it stays. Any remaining `app.image.AnalyticsTracker` references elsewhere will break once the type lives in `analytics`, so I'll search for them.

A test should pin down three things. First, each public provider field is a `javax.inject.Provider` that yields the expected object from a stubbed `AppComponent`. Second, calling get twice on a nested provider calls the component twice, so no caching is introduced. Third, the mismatched mappings still return what they did, for example that `accountSummaryProvider` returns the component's `AccountNavigator`. A compile check across the modules that consume `AccountsInjectorImpl` is the other essential guard.